In the share pager screen, deleting a file always reports success and hands a "file deleted" result back to the caller, even when there was no file at that position or the delete failed. The banner ad code can also retry without end: the fallback loader ignores the failure limit, and non-no-fill AdMob errors are never counted. Each reload also leaves the previous banner or native ad alive. I want an honest delete result, with an error message when a delete fails. Banner retries should stop at the configured limit, and old ad objects should be released when they are replaced.

The delete dialog's handler dismisses the dialog and then always shows the msg_delete toast. It then builds the empty result Intent whose only meaning is "a file was deleted". It does this whether or not mFile was found at that index and whether or not the delete succeeded. The caller then probably refreshes its list for a deletion that never happened. After dismissing, I'll check the file itself. If mFile is null, nothing was there, so I return quietly without a result. If mFile still exists, the delete failed, so I show R.string.error_msg and return. Only a file that is really gone gets the success toast and the result. Checking exists() afterwards avoids threading a success flag out of the branches above it.

The banner chain has two paths. By its own doc comment, loadNextBanner respects bannerFailCount. loadBannerWithFallback does not, and it is where failures end up. The Facebook banner's onError increments bannerFailCount and calls loadBannerWithFallback, and its comment admits the count grows without ever stopping that chain. The adaptive AdMob listener sends error code 3 to loadNextBanner but sends every other error straight back to loadBannerWithFallback without counting. A persistent network or config error therefore reloads forever.

I'll give loadBannerWithFallback the same guard loadNextBanner is described as having. When bannerFailCount is at or above Global.settings.getBannerRetryLimit(), it resets the count to 0 and returns. The guard goes after the connectivity check, so an offline device still returns early without touching the count. Resetting on the way out lets a later, separate load attempt start fresh instead of staying locked out. I'll also increment bannerFailCount in the adaptive listener's non-3 branch so those errors move toward the limit. Code 3 keeps going through loadNextBanner, which per its comment already counts. I'll put the limit inside loadBannerWithFallback rather than only in each listener, because every failure path funnels through it. I'll also update the doc and inline comments that currently describe the missing check.

Each reload also creates a new AdView without destroying the last one. loadAdmobBanner and loadAdmobAdaptiveBanner overwrite admobBannerView, and loadFbBanner overwrites fbBannerView. Removing the views from the FrameLayout detaches them but doesn't free the SDK resources. With retries now bounded this matters less, but rotation still replaces them repeatedly. Before creating a new one, I'll destroy the previous instance if it is non-null. loadFbNativeAd gets the same treatment: unregisterView and destroy on the old fbNativeAd, matching what onDestroy probably already does for it. Both AdMob loaders share the admobBannerView field, so switching between fixed and adaptive sizes also cleans up correctly.

One edge case: bannerFailCount is shared by both paths, so its meaning should match. The other editor activities are getting the same counting and limit treatment. I should confirm loadNextBanner's actual check uses the same comparison and reset so behaviour is consistent. The error toast uses the activity as context, while the success one keeps getApplicationContext(). Either works for a short toast.

Tests should cover three delete cases: a successful delete yields the success toast and RESULT with the empty Intent; a failed delete yields error_msg and no result; a null mFile yields neither. For ads, repeated non-3 AdMob failures and repeated Facebook errors should stop once the limit is reached and leave the count at 0. Each reload should call destroy on the previously held banner or native ad.